The generated serializers for the TConnect resource classes attach each class's resource path to its descriptor through a method named only `n`. Nobody reading the root resource or its Authorize, List, Revoke and CreateAccessToken nested resources can tell what that call does, or that it records the same path as the class annotation. The call should say what it does: push a class-level annotation onto the descriptor. Every resource should keep exactly the path it has now, so routing and request building do not change.

Each descriptor is built in a static initializer. It creates a `PluginGeneratedSerialDescriptor` with the fully qualified class name, `INSTANCE` and an element count. The nested resources add a single optional "parent" element, and the root has a count of 0. Each initializer then calls `n(new ResourcePathImpl(...))` with the class's path: "/index.php/mobileService/connect" for the root, and "/authorize", "/list", "/revoke" and "/create_access_token" for the nested ones. The Authorize comment already says this call carries the same path as the class annotation, so its job is to register a class annotation on the descriptor. The name `n` says none of that, and it is unclear why it has that name.

The fix is a rename to `pushClassAnnotation`, which matches what the method does. I could add a wrapper or an extension next to `n` instead. That would leave two names for one operation, and the cryptic one would stay in use elsewhere. Renaming at the definition and updating every call site keeps one clear name. The arguments stay exactly as they are: the same `ResourcePathImpl` values, in the same order after `addElement`, and the element counts and "parent" elements do not change. Only the method name differs.

In this file there are five call sites, one per resource class, and all of them have to move together or the file will not compile. The method itself is defined on `PluginGeneratedSerialDescriptor`, so that definition has to be renamed as well. Other serializers in the project probably call `n` the same way, and each of those needs a look and an update. If any code still uses the old name, it should fail to build rather than keep working quietly.

A test should check the descriptor of each resource. Its annotations should hold a `ResourcePathImpl` with the exact path string listed above, and the element counts should stay 0 for the root and 1 for the nested resources, with "parent" optional. Checking that a request to, say, the List resource still resolves to "/index.php/mobileService/connect/list" would confirm that path resolution through the parent still works. That combined path is my inference from how parent and child paths appear to nest, and it should be confirmed against the actual resolution logic.